The news list view holders (hero, card, ad and their shared base) still use the old `util.ImageLoader` and `util.ViewUtils` helpers for image loading and visibility. They also override the old bind entry point, while the rest of the UI has moved to the `app.ui2` view extensions and the newer binding method. Move these holders onto the current helpers and binding entry point, so the legacy utilities can eventually go and the news list behaves like the rest of the app. What users see should not change.

Today every news holder overrides `bind(model)` and calls static helpers. Images go through `ImageLoader.load(image, url)`, and visibility goes through `ViewUtils.toVisibility`, `ViewUtils.hide` and `ViewUtils.setVisibleAnimated`. `BaseNewsViewHolder.bindText` sets visibility from whether the text is non-blank, then assigns the text. In `NewsHeroViewHolder`, the video path shows the indicator with an animation. The text-hero path first hides the off-card title, video indicator, time and summary, so a recycled holder carries nothing over. Then it calls `bindHeroCommon`, which brings back whichever views have non-blank text.

I want to swap each helper for its `app.ui2` extension, one for one, rather than add wrappers around `ViewUtils`. That way the callers end up where the rest of the codebase already is. The image calls become `image.loadImageCrop(url ?: "")`, which keeps the empty-string fallback for a missing image. `ViewUtils.hide(v)` becomes `v.hide()`. `setVisibleAnimated` becomes `isVideoIndicator.show(true)`, and I am assuming the `true` asks for the animated reveal. I need to check that, and also check that `loadImageCrop` scales the same way `ImageLoader.load` did, or the hero and card thumbnails could change. `toVisibility` becomes an extension on Boolean, so `bindText` wraps the whole null-safe expression before calling it.

The `bind` to `bind2` rename has to happen in all three concrete holders together. `ModelViewHolder` probably dispatches through `bind2` now, so any holder I miss would stop binding. That makes it worth confirming that every subclass moves. Tests should pin down a few things. A blank or null category hides `txtCategory`. A text hero hides the video indicator after a video hero used the same holder. A null or wrong model still only logs, and the views keep their old content.